Every GIF save ends with the screen frozen for about a second. When the save thread finishes, the progress-hiding message waits the full one-second timeout before returning, even though the thread is already done. If the output file cannot be opened, no message is sent at all, so the progress and countdown never go away. Finishing a save should return control at once, and a failed open should still clear the progress UI.

Right now stopAndWait begins by setting finished to false, then clears running and polls up to 100 times at 10 ms until finished becomes true. run sends messages 5 and 4 and only then sets finished. The handler for 5 runs later on the UI thread and calls stopAndWait. By then run has probably already set finished, and stopAndWait resets it to false. Nothing sets it again, so the UI thread waits the whole second on every save. In the failed-open path, run returns with finished still false and sends nothing, so progress stays on screen.

I'll stop stopAndWait from resetting finished, and have run set finished before sending 5. The failed-open branch will also set finished and send 5. I could skip stopAndWait in the handler when the thread is no longer alive, but the handler also serves dialog cancel, so fixing the flag inside the thread keeps one meaning for everyone. GifWriterThread has the same pattern in waitForStop and needs the same fix, and the handler's comment should be updated too. A test should check that handling message 5 after a normal save returns without the timeout. It should also check that an unwritable path still hides the progress. A cancel during a running save should still wait until run finishes.